The onboarding presenters refer to the analytics enums through flat names like AnalyticsNames$UserAction and AnalyticsNames$Funnel. These are not proper Java source references to the nested types, so the QR-code scan presenter and its siblings do not compile cleanly. They should reference the nested enums normally.

In QrCodeScanPresenter, showLoading records "onb_qr_code_manual" as a PressButton in the OnBoarding funnel and then clears the view. It imports AnalyticsNames$UserAction and AnalyticsNames$Funnel as if they were top-level classes. UserAction and Funnel are nested inside AnalyticsNames, so source code should import the outer class and qualify the members as AnalyticsNames.UserAction.PressButton and AnalyticsNames.Funnel.OnBoarding. I could import the nested types one by one. But the other presenters I am fixing in the same pass (OnboardingScanQrPresenter, NetworkCommissioningPresenterImpl, WifiOverviewPresenter and the rest) all switch to importing AnalyticsNames alone, so I use the same style here.

The event name, the enum values and the order of tracking before view.clear() all stay exactly as they are. There is no behaviour to pin down beyond compiling. Any test should only confirm that the event is still sent with PressButton and OnBoarding. Other files that use the same $-style references, such as WifiSetupScreen$View, need the same treatment.